The forgot-password success handler is cluttered with explicit String casts on responseInfo.result, even though the callback is already typed as ResponseInfo<String>. Clean these up so the code reads plainly and the IDE stops flagging redundant casts, with no change in behaviour.

In ForgotPassword's onSuccess callback, the parameter is a ResponseInfo<String>, so responseInfo.result is already a String. The handler still casts it to String three times: in the "忘记密码" log line, when building the JSONObject, and in the "TAG" log after a 200 errcode. These casts do nothing at runtime. They only add noise, and they suggest the field might not be a String when the generic type guarantees it is. Dropping them leaves the string concatenation, the JSONObject(String) constructor call, the errcode/msg parsing, the toast and the navigation to Login exactly as they are.

The same kind of cleanup is going on elsewhere: InformDetailsActivity drops its casts on SpUtils get results. I'm limiting this file to removing the casts. I'm not touching the logging levels or the error handling. There's no behaviour to test here. It only needs to compile and keep the same success and failure paths.